In the mesh scene editor, when a task's action dialog opens to edit a device property, nothing in the left-hand property list shows which property (for example the power) is currently open. The selected property should look different from the others in both its name's text colour and its row background. Without this, users cannot tell which property's values they are choosing.

The scene chain test already opens the task's action through the job's add-property view, which opens EditDevicePropertyDialog on the power. It then picks row 1 ("On", which sets the brightness to its middle) from the values list inside edit_device_property_contnet and presses OK. It never checks the left list, edit_device_property_left. I want it to assert that the open property, row 0 (power), is marked differently from row 1 (brightness). I'd rather not check exact colours, because those are styling choices and would make the test brittle. Two inequality checks are enough: one on getCurrentTextColor of edit_device_property_left_name_tv, and one on the background colour.

For the background I'll add a small helper, backgroundColor, that reads the view's background in its current state. Using getCurrent handles a state-list drawable, and the result is cast to ColorDrawable. A missing background comes back as null, so a row that has no background still compares cleanly against a coloured one. The cast assumes the row backgrounds are plain colours, which probably matches how the adapter marks selection, but I still need to check that. The dialog's adapter itself probably needs to track the open property and apply both marks, and that needs a look too.